The settings host activity is out of step with the screens and repositories it wires together. The root settings, font settings and diary trash screens now use a different callback naming scheme. The auth repository, diagnostics store, product feedback repository and chat detail launcher have also changed their signatures. As a result, the activity no longer builds against them. Please bring the activity back in line so every settings page, the diary trash refresh and the feedback assistant launch behave exactly as before. It should read consistently with the rest of the settings code.

The activity picks a composable per `Page` and wires each one's callbacks to `finish()` or to `open(...)` with the next page. For the root `SettingsScreen` it still passes `onBack` plus a set of `onOpen*` lambdas. `FontSettingsScreen` gets `onBack` and `onOpenFontSize`. `DiaryTrashScreen` gets `onBack` and `onRefreshUser`. Those screens now declare their parameters as `onNavigateBack` and `onNavigateTo...`. `FontSettingsScreen`, for instance, already takes `onNavigateToFontScale` and hands `onNavigateBack` to its back button. So the named arguments here no longer match, and the build breaks.

The fix at each call site is a pure rename. Each lambda body stays identical. The theme entry still opens `Page.THEME` through `onNavigateToThemeColors`, and fonts still open `Page.FONT` through `onNavigateToFonts`. Privacy, account, push, youth, Kehua import, diary trash and about all map to their existing pages. Feedback still goes through `openFeedbackAssistant(app)`. I check each pairing so no entry ends up opening the wrong page.

I'm not converting every screen to the new scheme in this pass. `PrivacySettingsScreen` still declares `onBack` and `onOpenBlocks`. The pages launched with a trailing lambda, such as `FontScaleSettingsScreen`, `KehuaImportScreen` and `DiaryAudienceSettingsScreen`, don't depend on the parameter name at all. Touching only the call sites whose signatures actually moved keeps the change small.

The diary trash wiring needs more care. The cached user is now read through `getCachedCurrentUser()` rather than a property. `userInfo` takes `forceRefresh` instead of `force`, so the comment explaining why the refetch lets a finished upgrade update `isPro` must be reworded to match. The callback itself is now named `onRestored`. That probably means the screen calls it after a restore, not as a generic refresh hook. The body is unchanged: it launches on `lifecycleScope` and refetches the user with a forced refresh. The seeded initial value keeps pro state known on the first frame, and I keep that.

The feedback path follows the new repository signatures:
- `feedbackDiagnosticsStore.record` takes `category`, `name` and `metadata`. The values are the same "action", "open_feedback_assistant" and the screen map.
- `openSession` takes `screen` in place of `source`.
- `ChatDetailActivity.open` no longer accepts `feedbackMode`, so the call passes only the chat oid.

I still need to confirm how the chat detail now knows it is a feedback session. It probably works it out from the chat itself. If it doesn't, dropping the flag would quietly change behaviour. The `isOpeningFeedbackAssistant` guard stays as it is, cleared before the result is handled so a failed attempt can be retried at once.

There is little logic to test here; compiling is the main check. A useful instrumented or UI test would tap each root settings entry and assert that the expected `Page` opens. It would also confirm that back finishes the activity on root, font and trash. Restoring from the diary trash should trigger a forced user refresh. A second feedback tap while a session is opening should be ignored, and a failure should allow an immediate retry and show the toast.